The generated suspending DAO queries reach the "bind the last argument and create the cancellation signal" step through three differently named factory methods. The same step should be called one way everywhere, so each DAO doesn't need its own spelling and callers stay consistent.

In CarDetailDaoImpl2, two suspending queries call CancellationSignalFactory.a(_statement, 2, userId) inline as the second argument to CoroutinesRoom.b. The comment there says the userId at index 2 is bound while the signal is created. Elsewhere the same step goes by bindLongAndCreate (CarDetailsRoomDao) and createCancellationSignal (ElectricCarDaoImpl). The factory object now exposes create(query, index, value), which binds the value with bindLong and returns DBUtil.createCancellationSignal(), plus a bindAndCreate alias. I point both calls in this file at create, keeping the arguments and the surrounding CoroutinesRoom.b call unchanged. I pick create over the alias because the other DAOs are moving to that name.

The name a is unclear, and nothing else in this file should still use it, so any other call sites need a look. A test should check that after the call, index 2 holds userId and the query still returns the matching entity.